The unit picker fragment, which lists units or jobs, no longer builds against the current code base. It calls the RecyclerView layout manager, the child fragment manager and its transactions through short, unclear names (`l`, `b()`, `D(...)`, `f(...)`, `h()`) rather than the public androidx API. It also calls a utilities class (`AppUtils`) that the sibling fragments no longer use. The fragment should compile and keep its current behaviour: the header animation, the back-stack names, the member list that opens, and the empty-state texts.

Today `UnitPickerFragment` does three things. When a row is tapped, it hides that row and overlays a header that is 40dp high. It animates the header from the row's y position to the top while fading it in from 0.3 to 1. After `animationDuration`, it shows the row again and opens a `MemberSelectFragment` in `member_container`, under the back-stack name "jobsBack" for type 2 or "unitsBack" for type 1. `animateBack` reverses the move, and the empty-state buttons get translated labels. None of this is wrong. What blocks the fragment is how it reaches its collaborators. It imports `androidx.fragment.app.l`, starts transactions with `getChildFragmentManager().b()`, finds cells with `getLayoutManager().D(position)`, and calls `f`, `b` and `h` on the transaction. It also routes logging, the typeface, dp conversion and translation through `AppUtils`.

The cause is that these names do not match the public API the rest of the project compiles against. The neighbouring `UnitListFragment` and `UnitSelectFragment` are being moved in the same way, and the new `JobUnitListFragment` already uses `FragmentTransaction`, `beginTransaction()`, `findViewByPosition` and `SchooxUtils` directly. So the target is clear, and matching it keeps these near-duplicate pickers consistent. The mapping comes from how each call is used. `D(position)` returns the cell `View`, so it becomes `findViewByPosition`. `b()` on the fragment manager returns the transaction, so it becomes `beginTransaction()`. On the transaction, `f("jobsBack")` becomes `addToBackStack`, `b(container, fragment)` becomes `add`, and `h()` becomes `commit`. I keep the existing order of calls, with the back-stack entry recorded before the add. That order makes no difference because both are only recorded until `commit`.

One alternative would keep `AppUtils` alive as a thin forwarding class so this file needs no edit. I would rather not. It leaves two names for the same helpers, and the sibling fragments have already settled on `SchooxUtils`. I switch every `logDebug`, `typeface`, `dpToPxForContext` and `translate` call to `SchooxUtils`. The others confirm that `SchooxUtils` offers `logDebug`, `typeface` and `dpToPxForContext`. I still need to check that `translate` exists there with the same signature, probably by searching the utilities class before building.

On edge cases, the renaming keeps every call and its null handling as they are. `findViewByPosition` returns null for a row that is not laid out, and so does the current call. The comments already warn that `onItemClick` throws in that case, and only the hide in `animateBack` sits inside a try/catch. The delayed runnable can also run after the user leaves the fragment. Those are real issues, but they are separate from making the file build, so I note them for follow-up rather than mixing a behaviour change into this work.

Beyond this file, any other class still importing `AppUtils` or using the short fragment and layout-manager names has to move too, or the build still fails. I also need to confirm that `MemberSelectFragment.newInstance` and the listener's `onUnitSelected` keep the signatures used here. The `getArguments().getInt("type")` keys and the layout and view ids need to stay the same.

A test should pin down the behaviour that the renaming must preserve. After a tap on a visible row, a header with the unit's label appears at the top of the list's parent. After the delay, a member fragment sits in `member_container` with back-stack entry "jobsBack" for type 2 and "unitsBack" for type 1. Any other type adds no fragment, and the header stays. Popping the back stack and calling `animateBack` removes the header and shows the row again. The empty buttons show the search hint when `showSearchHint` is set, and the crossed "No jobs found" / "No units found" labels otherwise.